The static handle on RadioSvc that exposes the player is named settingsHolder, even though callers use it to play, stop, query state and station, and manage the equalizer. The name misleads readers. It should carry a name that says it is the player API. The volume handle has the same problem and needs renaming too.

RadioControlView reads the current station through RadioSvc.settingsHolder.getStation() in its constructor, before updateView and updateButtons, which both call playback.isFile() without a null check. It also picks the eq button icon from settingsHolder.isEqualizerEnabled(). WakeupManager already assigns that same field to a local of type PlayerApi, so the field's type matches what it does and only its name is wrong. Its sibling dataManager is really a volume controller.

I'm renaming the fields themselves, to playerApi and volumeManager, rather than adding aliases. Aliases would leave two names for one object. This means every reference has to move in the same change: the views (InfoView, ScheduleView, ScheduleView2, PlaylistView), RecentChannels, EqualizerManager, WakeupManager, StartTest, RecordingPanelTest, and probably other callers. I'll grep for any remaining uses. The order of calls in RadioControlView stays the same, so playback is still assigned before updateView runs. No behaviour changes, so the test bar is simple: everything compiles, and the existing StartTest and RecordingPanelTest still pass through the new names.